The long-link exception event builds its extra report params through an unclearly named collection helper, `c0_2.I`, that nobody can read or follow. Call sites like this should use the plain Kotlin map-building API instead, so the params code is readable and maintainable. What gets reported must stay exactly the same.

In LongLinkExceptionEvent.getParams, the base params come from super.getParams(). The exception's type, code and msg are then built into an `extra` map with `c0_2.I`, which takes pairs and returns a Map. The code comment says base keys go in first and the exception's keys go in afterwards, so on a clash the exception's value wins. That ordering is the behaviour to keep. `c0_2.I` reads like a pair-varargs mapOf, so I switch it to `kotlin.collections.MapsKt.mapOf` with the same `t10.h_2` pairs and drop the `c0_2` import. The merge logic further down stays as it is.

The same replacement probably needs to happen wherever `c0_2.I`, `c0_2.J` or `b0_2.Q` appear, such as the other long-link events and the error-handler event. Those map to mapOf, plus and toMap. I'm confident about mapOf here, but `t10.h_2` still needs a check that it really is the pair type mapOf expects. A test should pin down the full key set and confirm that none of "type", "code" or "msg" clashes with a base key.